The user sync response handler parses server replies through JSON classes with unclear single-letter names (`r`, `ae`) and cryptic chained calls. Nobody can tell from the code what parser settings apply or what exception is caught. Rewrite it with the readable JSON library API so the sync handlers can be understood and maintained, and keep behaviour unchanged.

Today `onSuccess` builds a parser with `new r().a().b().a(json.toString(), ResponseUserSync.class)` and catches `ae` separately from the generic `Exception`. The names say nothing. Judging by the log text "UserSync JsonSyntaxException", `ae` is the syntax exception. The chain reads as builder, then one option, then create, then fromJson. I'll write it as `new GsonBuilder().serializeNulls().create().fromJson(...)` and catch `JsonSyntaxException`. That the middle call is `serializeNulls` is probably right, and I should confirm it against the library. It doesn't matter much here because we only deserialize, but I'll keep the same option rather than drop it. A plain `new Gson()` would be simpler, but it risks changing the configuration without anyone noticing.

The negative-code path into `onError`, the broadcast and the two catch branches stay as they are. Only the imports, the parser call chain and the caught exception type change. The same pattern sits in the customer service, information, shop and report handlers, and those move together, along with the DAO calls. A test should feed valid JSON, JSON with a negative code, and malformed JSON. It should check that the last one is logged through the `JsonSyntaxException` branch and not the generic one.